The bill screen that appears at the end of the trial shows only a buy soft key, and pressing it (or fire) just returns to the menus. Nothing ever opens the purchase page, so a player who wants to buy has no way to do it from the game. The screen should instead offer two highlighted choices, buy and a second option, that the player moves between and confirms with 5 or the usual select soft key. Choosing buy should open the game's buy link and then continue to the menus; the other choice should go straight to the menus.

Right now `enterBill` puts `CMD_BUY` on the left soft key, `handleKey` treats `CMD_BUY` like `CMD_SELECT` by setting `firePressed`, and `updateBill` returns 3 as soon as `firePressed` is set. Nothing else happens. `paintBill` passes null for the choices, so the panel shows only the wrapped text. The buy command carries a buy label, but it leads to the same place as any other confirmation, so the player is never taken to a purchase.

The other panels on these screens already use a two-choice pattern. Keys 2 and 8 move `choice`, and 5 or the select soft key confirms. I want to reuse that pattern rather than keep a separate buy command. `paintBill` will pass two labels, string 263 (the old buy label) first and string 102 second. `enterBill` resets `choice` to 0 so the buy entry starts highlighted, and it shows `CMD_SELECT` on the soft key. `updateBill` calls `AppMain.openLink(Device.getParam(10))` when `choice` is 0, then returns 3 either way. Once that is done, `CMD_BUY` has no purpose, so its constant, its `addOption` registration and the extra branch in `handleKey` all go, and the key comment drops the "buy" wording. I should check that nothing else refers to command 102 and that parameter 10 really holds the buy link.

Resetting `choice` matters because it is shared with the other panels and could still hold 1 from an earlier screen. In the test, the bill flow should now press 101 rather than 102, and the assertion that soft key 0 equals 102 goes away. It may be worth also asserting that soft key 0 is 101 and that moving the choice to 1 still returns 3. That depends on whether `AppMain.openLink` can run in the test environment when `choice` is 0, which still needs a look.